The chat prefixes "§6[§bGrR§c-§aClan§6] §3" and "§6[§bGrR§3-§bBot§6] §a" are typed out by hand throughout the plugin. They appear in messages, console output, usage hints, config placeholder replacement, the GUI item name and the inventory titles. Rebranding or recolouring the prefix means finding and editing every copy. A single missed copy breaks things silently, for example a GUI whose title no longer matches what the click handler checks. Every message and GUI should take its prefix from one place, and players should still see exactly the same text.

Right now the clan prefix is a literal string repeated in dozens of spots. It appears in the `wS` and `cmdsend` message fields, in `msg`, in the `onEnable`/`onDisable` console lines, in the chat-clear and gamemode broadcasts, and in most usage lines such as "/gm <0|1|2|3> [<spieler>]". The bot prefix is repeated the same way in `grrBot`, the broadcast command, the vanish join/leave fake messages and the `%botprefix%` replacement in the config message loader. The copies have to stay byte-identical, because some are compared rather than displayed.

Those comparisons are why this matters. `openGUI` creates an inventory titled with the clan prefix plus "GUI §5[BETA]", and the click handler checks `inv.getName()` against a separately typed copy of the same string. `openFunktionen` and its handler work the same way, and so do the nether star's display name and the interact check. If someone edits one side and not the other, the GUI stops cancelling clicks and stops reacting, and nothing reports an error. The fix is to replace every literal with the class's existing prefix and bot-prefix fields. Then creation and comparison are built from the same value.

I want to keep the rest of each string's shape as it is rather than reshape the messages. Some old literals wrote the prefix and then a second colour code straight after, as in "§3§c…", "§3§d…" and "§3§7Status". Since the prefix already ends in "§3", prefix plus "§c…" produces the same characters as before. The bot lines worked the same way with "§a§d", because the bot prefix ends in "§a". So the output does not change, even where the leftover colour code is redundant. The places that concatenated the prefix literal with `playerNull`, `noPerm` or `info` become prefix plus that field, with the same result.

One thing to verify is field initialisation order. `wS` and `cmdsend` are instance fields, and I am making their initialisers read the prefix field. Java rejects a simple-name forward reference in an instance initialiser, so the prefix field must be declared above this block. It also has to hold exactly "§6[§bGrR§c-§aClan§6] §3", and the bot one "§6[§bGrR§3-§bBot§6] §a". If either value differs, every message and the config placeholder output shift. I'll check those declarations before anything else.

The scope stays within the prefix literals. The "Aktionen/Fähigkeiten" inventory gets the prefix field too, although I don't know of any handler matching that title yet. The bare "/grrcommands <rl|pl|info|help> …" usage line had no prefix before, and I'm leaving it that way rather than quietly changing its output. `loadConfig` and the item helper are untouched.

A test should pin down that the output is unchanged. The `wS`, `cmdsend` and `msg` outputs, and a sample broadcast, should equal the old literal strings. The string `getConfigString`-style replacement produces for `%prefix%` and `%botprefix%` should match the old values. The inventory created by `openGUI` should have a title equal to the string the click handler compares against, and the same holds for `openFunktionen`. The nether star created by the give-item code should carry a display name that passes the interact check. Those equalities are what the duplication put at risk.